Our Robolectric job tests each log in and open workbench menus in their own way. One test class has a login helper that other classes borrow. The admin tests keep a second copy. Some tests type the credentials out by hand. Menus are opened by their visible title in one place, by a hand-built intent in another, and by searching the loaded menu list in a third. These copies drift apart and break in different ways when the login flow or the menus change. I want one shared way to log in as any test account, whatever screen it lands on, and to open a workbench menu by its code.

Right now the account tests take `main(account)` and `openMenu(...)` from `HomeJobsTest`. The `main` helper calls `Launch.freshApp(true)` and builds a `LoginActivity`. It types the account and "Abc12345", clicks `btn_login`, and casts whatever `Launch.nextStarted(5000)` starts to `MainActivity`. `AdminScreens` has almost the same `login`, except that it asserts the started component is `MainActivity` and returns a plain `Activity`. `CreateTrainJobsTest` inlines the whole sequence itself. The supervisor test in the account tests does too, using its own `type` helper and `next()`. These are four copies of one flow, and each has small differences.

Menu opening is worse. The account test's ID-card case calls `openMenu(main, "项目学习")`, which picks the entry by its display title. `AdminScreens.openMenu(from, code, title)` skips the workbench entirely: it builds a `CommonFragmentActivity` intent by hand, with `CommonFragmentActivityType.of(code).ordinal()` and `GlobalCons.KEY_MENU_CODE`. `CreateTrainJobsTest` loops over `WorkUtils.getWorks()` to find the entry by type, then builds its own intent with `title` and `type`. A title is user-facing text and can change without anything else changing. A hand-built intent can disagree with what the workbench really puts on the intent. Each copy checks a slightly different path.

I'll put both helpers in one place next to the workbench code, `WorkbenchMenus` in the `fragment.work` package. `login(account)` logs in on the real login screen and starts whatever activity comes next. `open(activity, code)` opens a server menu by its code. Keying on the code fits the admin helper and the create-train case, which can then pass `WorkUtils.WORK_MENU_CREATE_TRAIN`. For the ID-card case I'll use "SXXM" in place of the Chinese title. I'm not extending `HomeJobsTest.main` or `AdminScreens.login` instead. One is a test class that other tests depend on for utilities, and the other is package-private under `fragment.admin`, so neither is a good shared home.

The main edge case is that logins do not always land on `MainActivity`. zhaoliu is a supervisor and lands on a screen the test only treats as a `FragmentActivity`. So the shared `login` must not cast to, or assert, `MainActivity` the way both old helpers did. Callers need to be able to assign the result to `MainActivity` or `FragmentActivity`, which probably means a generic return type inferred at the call site. Its `open` also has to return the `FragmentActivity` started for the menu, so that `shown(...)` and the form lookups keep working.

Outside this file, `HomeJobsTest` loses its `main` helper and the `LoginActivity`/`Robolectric` imports, and its tests switch to `login`. `AdminScreens` drops its `login` and `openMenu`, along with the imports only they needed, and keeps `closeAll` and `next`. The admin tests that used those helpers will need to call the shared ones. `CreateTrainJobsTest` collapses to a single line. In this file I remove the `main` and `openMenu` static imports and add `login` and `open`. The supervisor test no longer needs its hand-typed login. I still need to check whether `LoginActivity`, `Robolectric`, or the `type` helper are used anywhere else here before removing anything.

For verification, the existing tests are the check. Every account test should still reach the same tab or screen after logging in through the shared helper. The ID-card test must still find `UpdateIdCardFragment` after lisi opens "SXXM", which confirms the code maps to the same screen the title used to. The supervisor test must still find `PeopleFragment` after `tabs_three`. The create-train test must still get a form with `R.id.train` and `R.id.commit`.